The API-level checks in DeviceUtil compare OsInfo.sdkInt against bare numbers such as 16 and 17. Readers have to know which Android release each number means. The checks should state the intended release by its platform name, so their purpose is clear and harder to get wrong.

Three checks in DeviceUtil compare OsInfo.sdkInt against raw integers. shouldNotifyOnDismiss and isRealSizeSupported both use >= 17, and isJellyBeanOrAbove uses >= 16. The Javadoc explains the 17s in terms of what the API adds, but the numbers alone say nothing. A typo, such as 18 for 17, would go unnoticed. Android already provides named constants, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.JELLY_BEAN for 16. These are compile-time constants with the same values, so behavior does not change, and the >= comparisons stay as they are.

I prefer these constants to defining my own in the class, because the platform names are the ones other Android developers expect. Build needs to be imported here if it is not already. The file should probably be scanned for any other bare SDK numbers. A test would only confirm that each method returns true at its threshold level and false one level below.